The generated model classes, such as ProductConfigurationSingleButtonActionData, call null-check and equality helpers through an unclear `unnamed` package with one-letter methods like `Intrinsics.d`. This makes the code hard to read and ties it to a package whose meaning is unclear. These classes should use the standard Kotlin runtime helpers so the code reads plainly and links against a well-known library.

Right now the constructor of ProductConfigurationSingleButtonActionData imports `unnamed.Intrinsics` and calls `Intrinsics.d(title, "title")` and `Intrinsics.d(buttonText, "buttonText")`. These two calls are its required-field checks for the constructor. In other classes the same role is taken by names like `kec.d`, `kec.a` and `kdz`. Reading those call sites, `d` takes a value and the parameter name, so it is clearly a not-null parameter check. `a` is a null-tolerant equality, and `kdz` is the default-constructor marker. So `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` are the direct counterparts.

I'll switch the import and the two calls here, keeping the parameter-name strings exactly as they are so any error text stays the same. The same swap has to go through every sibling, including the builders, ForceUpgradeData, PassBlockingCard and the hcv exception builders. That means the `kdz` marker parameters need their type changed too. Some leftover comments still mention `kec.d` and probably need a follow-up. A test should check two things. Passing null for title or buttonText still throws. Passing null for subtitle, fullScreenData or badge is still accepted.